Calling sync() on a persistence-backed Preferences node reloads the stored values and throws away anything put or removed since the last flush. Sync should first store pending local changes and then read back what is stored, so that unflushed edits survive. It should also still pick up changes that other instances have flushed.

Today syncSpi in PersistencePreferences only calls load(), which refills the values Properties from the stored entry. Anything put through putSpi or dropped through removeSpi but not yet flushed is therefore overwritten by the stored state. That contradicts the Preferences contract, under which sync also writes pending changes. My fix is a dirty flag. putSpi and removeSpi set it, flushSpi clears it once the entry string is written, and syncSpi calls flushSpi before load() only when the flag is set. I prefer that to flushing on every sync, so a clean node never rewrites its entry, for example over values flushed by another instance.

The test needs two steps. First, put without flush, then sync, and check that the value survives both on the node and in a fresh PersistencePreferences over the same persistence. Second, a separate instance puts a new value and flushes it. After that, a sync on the clean original node must return the new value, which shows sync does not write back stale data.